Every place that builds an NcHttpRequest in the SDK passes the HTTP method as a bare integer: 0 for GET and 1 for POST. The storage, campaign, friend, coupon, Facebook friend, configuration and guardian calls all do this. A reader cannot tell which verb a call uses without knowing that the numbers follow Volley's method codes, and a typo would quietly send the wrong verb. I want every call site to state its method by name. Nothing sent over the wire should change, and reviewing or extending these request builders should be easier and less error-prone.

Right now every StorageManager method that fetches data from the API gate constructs its request with a literal 0 in the method slot. All five of these build an NcHttpRequest and attach a BaseHttpRequest.Listener, and one of them passes ResponseType.array with a note that onResponse reads the array under NcJSONObject.KEY_ARRAY. All five in this file are reads and all pass 0. Elsewhere, CouponManager's consume call, the ConfigRequest maintenance call and the GuardianRequest actions pass 1. These integers mean something only because NcHttpRequest probably hands them straight to Volley. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1.

The fix is to use Volley's Request.Method constants directly: GET where 0 is passed and POST where 1 is passed. That means adding an import of com.android.volley.Request in each touched file. I could instead define method constants or an enum inside the SDK's own request classes, but that adds a type that just mirrors Volley's values, and the NcHttpRequest constructor would probably still take an int. Reusing Volley's names keeps the constructor signature as it is and makes the mapping obvious. Because the constants have the same values as the literals, the requests on the wire stay the same.

The risk is a mismatch between a literal and the name I pick. I need to map 0 to GET and 1 to POST exactly, and change nothing else in those constructor calls. That covers the overload that takes an Integer.valueOf(33) and a null in ConfigRequest, and the ResponseType.array overload in StorageManager. I should also grep the whole project for any NcHttpRequest or BaseHttpRequest construction still passing a raw number, including other verbs such as PUT or DELETE, so the convention ends up uniform.

Since behaviour should not change, a test should pin down that each builder still produces a request whose method equals the expected Volley code. Concretely, GuardianRequest.getPolicies should yield GET, and meetAgeLimit, sendEmail, verifyEmail and agree should yield POST. The ConfigRequest configuration and key requests should be GET and the maintenance request POST. The storage fetches should stay GET.